OverlayActivity has some leftover clutter. In the addBitmap click handler, an Intent to PickerActivity is built and then thrown away before the real one is made. The result handler's list of picked overlay paths also has a name that says nothing useful. This is a cleanup pass across the project, and it should make the overlay-picking code clearer without changing how it behaves.

In onClick, the R.id.addBitmap case begins with a bare `new Intent(this, PickerActivity.class);` whose value is never used. The very next line builds the Intent that actually gets the bundle. The first one has no effect, so I can delete it and nothing changes. In the result handler, the paths read from shared preferences under over_path are copied into an ArrayList called hSetSaveData. That name suggests a HashSet of saved data. It is really the list of paths the picker stored, so pickedPaths describes it better.

The logic stays exactly as it is. The early return on an empty list still covers a cancelled picker. Only the first entry is still decoded, and the comment already admits that set order is arbitrary. The key is still removed afterwards. I'm not fixing the arbitrary-entry behaviour here because that would be a change in behaviour, and this pass is meant to be rename and cleanup only. Other files get similar treatment, with clearer parameter names and RESULT_OK in place of -1. No tests should need to change. A quick check that picking an overlay still decodes it and that cancelling leaves the view alone is enough.